The live-room tab-title helpers (getLiveTabTitles and getTabTitles) no longer build, because they read the VIP and agreed flags through a `Companion` qualifier on `AppConfig`. Callers such as the match and live-room screens depend on these helpers to lay out their tabs. The helpers should read the flags the way `AppConfig` now exposes them. Which tabs appear, and in what order, must stay exactly the same.

Both helpers branch on `app.base.frag.AppConfig.Companion.isVip`, and the non-VIP paths also branch on `AppConfig.Companion.isAgreed`. That form only resolves if `AppConfig` is a class with a companion object. The surrounding code is being moved to plainer Kotlin forms, such as `ObjectCallback` used as an interface and `SingletonLiveData.instances`. So `AppConfig` is probably a Kotlin `object` now, and the `Companion` reference no longer resolves. I could add a companion back to `AppConfig` so this file keeps compiling. That would split one piece of state across two access styles. Instead I drop the `.Companion` segment at each of the four reads and keep the fully qualified name, so nothing else in the file moves. This still needs checking: how `isVip` and `isAgreed` are declared on `AppConfig`, and whether any Java caller still goes through `Companion`.

The logic must not change, because callers index tabs by position. In getLiveTabTitles, the VIP list has no odds, analyst or private-chat tab, and agreed non-VIP users get the private-chat tab. In getTabTitles, the retcodes "1" and "2" add the live-date tab in second place for VIP users. A retcode outside `SportTypes.codes()`, including null, falls through to the three-tab list. Tests should pin down the tab arrays for three users: VIP, non-VIP who has agreed, and non-VIP who has not. For each, they should cover retcode "1", an esports code such as "9", an unknown code, and null.